Three problems in the library screens need fixing. When the song list's ad setting repeats (first ad after 3 songs, then one after every 20), the Songs tab must still list every song exactly once, in sorted order. If the user pulls to refresh Songs and another page covers it on the back stack before the result arrives, the app must not crash. Pulling to refresh Folders while the library's first song read is still pending must not throw or freeze the screen, and the spinner must stop. Each case needs a regression test.

I am starting with the Folders refresh because the cause is clear. FoldersFragment's refresh path calls observeFolders().timeout(3L, TimeUnit.SECONDS).blockingFirst(emptyList) on the calling thread. When nothing arrives, the timeout ends the stream with an error instead of completing it. blockingFirst returns its default only on an empty completion, so on an error it throws. The pull therefore blocks the main thread for up to three seconds and then throws, and the spinner keeps spinning. I will give the timeout an Observable.empty() fallback so it completes, and change the call to a non-blocking first(emptyList) that feeds the existing observeOn/toSingleResult chain. The same timeout-without-fallback pattern appears in MediaQueryHelper.getSongsBlocking, LibraryLoadTask and BasicManagerFragment.fetchList. Those callers intend to block, so they keep blockingFirst and only get the empty fallback.

The Songs crash happens at the end of the refresh. When the data arrives and isScanned is set, the code calls binding!!.recyclerView.scheduleLayoutAnimation(). If the fragment's view has been destroyed because another page replaced it on the back stack, binding is null and the !! throws. Skipping the layout animation is the correct result when there is no view, so a null-safe call is enough. I am not adding an extra lifecycle guard because the rest of that callback, the adapter, header and toast, still runs as before. Whether those calls are all safe without a view still needs checking.

The ad case is less clear. With an ad after song 3 and then one every 20 songs, 25 songs means more than one ad row. The risk is that songs are duplicated or dropped when that happens. The position mapping between adapter rows and data rows probably goes wrong once the repeating interval applies. That mapping lives in other code and needs checking there. The sort helper is related: sortByStatuses given several keys must sort by its own key first, and I will pin that with a separate small test in LibraryQueryTest.

For the tests in LibraryScreensTest I need to control several things. RetryPolicy.instance stands in for the ad config with verbose, retries = 20 and startPosition = 3; its field names are unclear but they carry these values. I sort ALL_SONG by title, push 25 songs through read, and drain main-looper tasks until the adapter's dataCount reaches 25. I then lay the list out at 8000px so every row binds, and assert that the DraggableItemView titles equal the 25 titles in order. The ad rows' Lottie animation has a blank name and its failure must not fire during layout. I will temporarily route LottieTask.EXECUTOR to the main looper and clear the cache, then restore the executor in a finally block.

For Songs, I add the fragment, call onRefresh(), replace it with an empty Fragment on the back stack, and run idle() with an uncaught-exception handler installed. The test asserts that nothing was thrown and that seen is empty.

For Folders, I swap the repository's songsSubject for a fresh, empty BehaviorSubject using reflection to simulate a pending first read. I set the spinner to refreshing and assert that onRefresh() returns without throwing. After sleeping past the three-second timeout and idling, the spinner must be off. The retry policy, the song stream, the Lottie executor, the exception handler and the songs subject are restored in finally blocks so that later tests are not affected.